The horse race page header shows only the spinner of race times for the meeting. It gives no meeting name, no race name and no start date and time, so a user who opens a race cannot tell which course or race they are looking at. The header should show the meeting, the race's name and its start date and time above the time picker.

Right now convertHeaderHorseEvent stores the event, sets up the iframe web view model and the cookie, and returns a HorseEventHeaderModel that holds only meetingRaces. The header view can therefore fill only its time spinner. Everything else it needs is already on HorseRacingEventViewModel or can be added there. The meeting is the second entry of pathLocations, so I read getOrNull(1)'s caption. The race name needs a caption field on the view model, which the backend probably already sends. The start comes from startDateTime, formatted with the existing toStringFormat extension and DateFormatType.longDateAndShortTimeSlash. I format in the factory so the view gets plain strings and stays free of date logic. This follows how the factory already prepares meetingRaces for the view.

All three values are nullable. A short or missing path, or a missing caption or start, gives null rather than a crash, and the view then shows empty text. HorseEventHeaderModel gains meeting, race and startTime. VelbetecEventLiveHeaderHorses.bind writes them into locationTitle, locationSubTitle and startsInText. The browse test for a race page should check that the card shows the meeting ("Ascot"), "Race 1", and the start formatted as dd/MM/yyyy HH:mm in the system zone, alongside a runner.